When a web entry is picked from the browser home screen's hot list, the callback still calls the old BrowserActivity methods and the old link type. BrowserActivity now opens URLs and sets the address text through different methods, so picked items should open correctly and show their URL.

In CallbackAdapter, the branch that handles a fragment inside a BrowserActivity calls loadLink(url) and then saveLink(url). It also imports web.LinkItem as its link type. Other callers have moved to openSearchResults and getUrlText. SuggestAdapter now calls openSearchResults(activity.getUrlText()), and WebHomeFragment types its hot-adapter listener with PageRecord. So this adapter falls out of step with the activity and the adapter items. I'll call openSearchResults(url) to load the page, then setUrlText(url) so the address bar shows it. I'll import app.api.PageRecord under the alias LinkItem so the rest of the file compiles unchanged, which is smaller than renaming every use. The order follows the old load-then-save pair.

The fragment.activity null check and the BrowserActivity type check stay as they are. I still need to check that no other call sites use loadLink or saveLink. A test should pin down that tapping a hot item calls openSearchResults and leaves the URL in the input field.